The invite screen's tabs don't agree on how they are told to flag selected people or redraw their rows. Each fragment uses its own names for these calls, so shared invite code can't drive every tab the same way. The tabs should answer one common contract.

SameFragment and TeacherFragment both claim to implement FollowView, but SameFragment overrides updateSelected and refreshList while TeacherFragment overrides updateSelection and refresh. They can't both match one interface. I'll give FollowView two calls: markSelected, which flags rows whose uid is in the selection, and notifyListChanged, which redraws. After a successful invite, FollowPresenterImpl sets the inviter as invited and calls notifyListChanged, so every tab must answer to that name.

I could keep one fragment's names, but neither set says clearly what the call does, so I'm renaming both. SameFragment's setSelectedList becomes setSelectedInviters to match the field it sets. Its callers, probably the host activity, still need a look. The uid matching stays as it is, and a null or empty selection still clears every flag.

A test should pin down three things. After updataList appends a page, the stored selection is reapplied by uid. An empty selection clears all flags. A successful invite redraws the list.